When the cash-flow data check fails, the saved result names the wrong check class. It is attributed to BalanceCheckTask instead of CheckCashAcctHasMainCFTask. This happens for the cash account with main-table item check, the duplicate cash-flow mapping check and the unbalanced cash-flow voucher check. Anyone who reads the check results cannot trace a failure back to the task that produced it. Each saved failure should carry the name of the task that actually ran.

CheckCashAcctHasMainCFTask has three failure paths, and each ends with FIDataCheckUtil.saveResult. The first covers vouchers where a cash account is assigned a main-table item. The second covers duplicate cash-flow mapping presets. The third covers vouchers whose cash-flow assignment does not balance. In all three the last argument is BalanceCheckTask.class.getName(). It looks copy-pasted from the balance check, so every failure here is filed under the balance task's class name. The result keys ("cashacchascf", "checkVoucherCashflow"), the messages and the return values are fine. Only the class attribution is wrong.

The fix is to pass CheckCashAcctHasMainCFTask.class.getName() at all three sites. Hard-coding the qualified class name as a string is the other option. CheckVoucherCountTask does that today with "kd.fi.gl.task.CheckVoucherCountTask", which does not match its package kd.fi.gl.checktools, and a string literal drifts silently if the class moves package. The class literal keeps the attribution correct under refactoring. CheckVoucherCountTask should move to its own class literal in the same pass, so the two tasks follow one convention.

A test should seed clean data and confirm that CheckCashAcctHasMainCFTask returns true and saves nothing. It should then inject faults that trip each path and assert the exact saved entries: key, message and class name. The class must be CheckCashAcctHasMainCFTask's name on all three. Because every path returns false after saving, faulty data behind the first check probably stops the run there. The test data therefore has to be arranged so all three entries really come out, or the assertions need to match what the task actually records. For the voucher count task, a test should assert its saved class name too. It should also check the tolerance: a count difference of exactly one passes and a larger one fails.